The Ravenwing slash service keeps in-flight slashes in a map keyed weakly by server, so that a stopped server can be garbage-collected. But each stored slash holds a direct reference to the world it was fired in, and that world refers back to its server. A stopped server can therefore stay reachable, together with all its worlds, for as long as a slash remains in the map. Slashes should stop keeping a server alive once it is gone, while slash travel, rendering, block handling and damage behave exactly as they do today.

Right now `ACTIVE` is a `WeakHashMap<MinecraftServer, List<Slash>>`, and its doc comment says the weak keys mean a list never keeps a stopped server reachable. When a slash is fired, it is built with `player.m_284548_()`, the player's `ServerLevel`, and stores it in its `level` field. Each tick it compares the owner's current level against that field, renders particles into it, and reads block states from it in `processBlock`.

The doc comment's promise does not hold. A `WeakHashMap` holds its values strongly, and a `ServerLevel` holds a reference to its server. So the value list, through any `Slash` in it, strongly reaches the very key that is meant to be weak, and the entry can never be cleared while a slash survives. `tick()` does remove a server's key once its list is empty, but that only helps while the server is still being ticked. If the server stops with slashes in flight, the whole server and its worlds stay pinned by a static map.

My fix is to have the slash hold only its dimension's `ResourceKey<Level>`, taken from the level via `m_46472_()`, and to look up the `ServerLevel` from the server it is ticked with, via `server.m_129880_(dimension)`. A resource key is a plain identifier with no path back to the server. I could instead wrap the level in a `WeakReference`, but that adds a null-check path for a world that could vanish mid-slash, and it still ties the slash to one specific level instance. Keying by dimension and resolving per tick is simpler, and it matches how the owner is already resolved by UUID through the player list rather than held directly. A per-tick map lookup is cheap next to the entity and block work a slash already does.

Once `level` is a local variable in `tick`, `render` and `processBlock` need it passed in, since they currently read the field. So both gain a `ServerLevel` parameter, and their bodies otherwise keep using `level` as before. The doc comment above `ACTIVE` should also say why the guarantee holds: a slash keeps its dimension's key, not the level.

On edge cases: if the dimension lookup returns null, for example because the world was unloaded, then `owner.m_284548_() != level` is true for any living owner. The slash ends before it ever dereferences `level`, so no extra null guard is needed. The existing checks for a missing owner, a dead owner, an owner who changed dimension, and `step >= range(enchantmentLevel)` keep their order, and they still short-circuit ahead of the lookup's first use. The identity comparison still works, because the server hands back the same level instance the player is in. The cap of three victims across the whole slash, and stopping on a blocking state before damage, are untouched.

A test should pin down two things. First, after firing a slash and then dropping all outside references to a server, the `ACTIVE` entry for that server can be collected; I would check this with a weak reference to the server and a forced GC. Second, the behaviour is unchanged. A slash still travels, renders and damages in its origin dimension. It still ends when the owner moves to another dimension, dies or logs out. And it ends cleanly when its dimension can no longer be resolved.